The race HUD drawing code in RaceScreen is hard to follow because its names say the wrong thing. A counter that ticks once per frame is called framesPerSecond. The item stock counts read for the three item buttons are named as prices. A whole-seconds value is called timeDouble, and hundredths are called milliseconds. On top of that there are placeholder "magic" ints, a stray no-op statement and redundant casts. I want the names and the clutter to match what the code really does, with the HUD drawing and timer output exactly as they are now, so the screen is safe to work on.

Right now the drawing routine reads ColorSkinManager.getInstance().getCount(0), (1) and (2) into firePrice, speedPrice and rocketPrice. Those values are then drawn as "x<n>" beside the item buttons. They are stock counts, not prices, and the comment just above them already says so. In the countdown branch (phase 2), the value named timeDouble is a long that holds whole seconds left. The value named milliseconds is hundredths, taken mod 100 for the two-digit fraction. In the elapsed branch, framesPerSecond is incremented once per drawn frame while gameState is 1 and currentTime is at least 0, and the fraction shown is that count mod 60. So it is a running frame count, not a rate. Every one of these names sends a reader the wrong way.

My fix is to rename without changing anything the code does. stock0/stock1/stock2 say what the values are. The comment above the counts already ties slots 0, 1 and 2 to the rocket, lightning and boost buttons, so I don't want to guess item names that could conflict with that. The other renames are secondsLeft, centisecs and frameCount. I considered fixing the time display at the same time, since the elapsed fraction is a frame count mod 60 and not true hundredths. I'm leaving that alone here. Any change to what the timer shows should be looked at on its own, not folded into a rename.

I'm also removing some clutter. Long.valueOf(0) on its own line is a statement with no effect. In the minimap block, magicIntTwo is always 0 and is only added into yDrawCoord, so I can drop it. magicIntOne is built up and then copied into xDrawCoord, so I'll build xDrawCoord directly. The mirroring comment about negated world x still holds.

The (SimpleVector) casts on getPathCursor().getCurrentPoint() and getNextPoint() are probably redundant, because those methods most likely already return SimpleVector. I need to confirm that before removing the casts, or the headingBetween and translate calls won't compile. Operator precedence needs care too. In the minimap expressions, member access binds tighter than a cast. That means (int) player.getPathCursor().getCurrentPoint().z / 40 still casts .z to int and then divides as integers, the same as the parenthesized form did. The AI-car x term keeps its float division inside (int)(0f - … / 40f). The player x term keeps (0 - (int) … .x / 40). None of these values should move by a pixel.

frameCount is a public static field, and the doc comment says it is shared by all RaceScreen instances. Other classes may reset or read it, for example when a race starts. I have to search the project for framesPerSecond and update every reference, or the build breaks. The same goes for any outside use of the locals' old names. That can't happen for locals, but it is worth a grep for the static field. This fits the wider naming pass across the other screens, where similar misleading names are being corrected.

A test should pin down that behavior is unchanged. In phase 2, the countdown string should keep its format: a leading zero under ten seconds with no minutes, minutes folded back into seconds otherwise, and "00.00s" once time runs out. In the elapsed branch, the fraction should still be frameCount mod 60, zero-padded to two digits. The item labels should still draw getCount(0..2). The minimap dots for the player's car, the AI cars and the path cursor should land on the same pixel coordinates as before for a few sample world positions, including negative x.